A video waterfall scan ignores the direction and line speed the user picks. A vertical scan comes out as if horizontal, and a 5 s line runs at the default pace. Video capture should honour both settings, as photo scans already do.

When video recording starts in WaterfallFragment, the code launches the once-a-second ticker for the duration label and calls recorder?.startRecording with the output file. Nothing hands the recorder the scan direction or line speed, so it keeps its own defaults. That is why a vertical scan is encoded like a horizontal one and the frame count ignores the chosen line duration. The photo task probably reads these same values from scanViewModelDelegate. The simplest fix is to set recorder?.direction from scanDirection.value and recorder?.lineDuration from lineSpeed.toLong() just before startRecording, so both paths draw on one source. With no recorder, the safe calls do nothing, which matches the startRecording call after them, though the ticker still runs and the state stays SCANNING.

The test should switch to R.id.tvVertical with a 24×40 source. It should check each of the 40 rows against the expected source frame. It should also assert the recorder's last seen frame count, which shows that a 5 s line takes half the frames of the default 10 s.